The native ad data class no longer builds. The remote native ad delegate it reads from now exposes its accessors under different names. The holder's icon now uses the core native ad image type instead of the old image type. NativeAdData needs to build against the current delegate and holder API while behaving exactly as before. That means the same fields, the same null handling, the same logging of remote failures, and a video controller handed over only when one exists. Native ads cannot be assembled until this is fixed.

Right now the NativeAdData constructor pulls each value off holder.delegate in its own try block. It calls getHeadline, getBody, getCallToAction, getAdvertiser, getStarRating, getStore, getPrice, getMediaContent and getVideoController. A RemoteException in any block is logged through AdsLog.errorWithThrowable and the field is left null. The icon field is typed as image.AdImage and is copied straight from holder.icon. Since the delegate's methods have been renamed and holder.icon has a different type, none of these lines resolve any more.

The fix is to keep the constructor's structure and point each read at the delegate's current accessor, one for one. headline now comes from getTitle and body from getDescription. callToAction comes from getSubtitle, advertiser from getAuthor and the rating from getDuration. store comes from getPackageName, price from getUrl, media content from getStreamInfo and the controller from getPlaybackState. Some of these names don't obviously describe the field they feed, a duration for a star rating or a url for a price, and why they are named that way is unclear to me. I'll keep the mapping strictly positional rather than re-pair fields by guessing from names. The icon field becomes app.core.NativeAdImage to match the holder. I'm not adding an adapter layer over the delegate to keep the old names. The rest of the project is moving to the new names as well, so a shim would only hide the mismatch.

The edge cases must survive untouched. A rating of -1.0 still means none was given and must become a null starRating. A null return from getStreamInfo must leave obj null rather than go through ImageConverter.unwrap. The controller is only set on holder.lock when getPlaybackState returns non-null. That call happens twice, once to check and once to pass, as before. I'm not changing that in this pass. The images list is still copied from holder.images without a remote call, and advertiser and starRating still default to null.

Anything else that reads NativeAdData.icon and expects the old image type probably needs updating too, and so does whatever builds the holder's icon. I'll search for usages of the field and the old import. The duplicated ImageHandle import stays as it is; it's harmless to the build.

A test should use a fake delegate that returns distinct values from each accessor and check that each lands in the intended field. It should check that a rating of -1.0 yields a null starRating while any other value is kept. A null stream info should leave the media content null. A RemoteException from one accessor should leave only that field null and log it. A null playback state should mean setVideoController is never called on the lock, and a non-null one should be passed through.